The weekly leaderboard screen never opens a series. The series list loads successfully, but nothing gets selected and no series tabs appear. The screen should show the loaded series, ongoing ones first and then completed ones, and open the first of them.

In LeaderboardViewModel, the observer on getSeriesList() leaves the Status.SUCCESS branch empty, with a comment claiming a success needs no handling. So mSeriesListData is never filled from the response. Whatever derives getSelectedSeriesData and the tabs probably reacts to mSeriesListData, which would explain why both stay empty. The existing test already shows that an empty list leaves the selection null. I'll set mSeriesListData in the success branch from the response's ongoing list followed by its completed list. I want both to go through orEmpty() so that a null data payload or a missing half gives an empty list and never a crash. I'm feeding the existing LiveData and not picking a series here, because the selection logic downstream probably already handles that.

The test should stub one ongoing series named "Knot Cup" and start LeaderboardActivity. It should then assert that the selected series name is "Knot Cup" and that exactly one tab exists.